The factory that provides the login delegate adapter for the dashboard configuration has fields for the module and the login delegate adapter provider, but nothing ever sets them. The dependency graph cannot build or wire it as it stands. It needs to be constructible the same way as the other provider factories, so the login adapter can be injected.

DashboardConfigurationModule_ProvideLoginAdapterFactory declares a module field and a loginDelegateAdapterProvider of type Provider<SHDRLoginDelegateAdapter>. Its get() returns a DelegateAdapter, probably by asking the module to provide the login adapter from that provider. Nothing assigns those fields, though. A component wiring this factory has no way to pass in its dependencies, so get() would run against null references. The fix is to add a constructor taking the module and the provider and storing both. Alongside it goes a static create(module, loginDelegateAdapterProvider) that just calls that constructor. I expect component code to call create, following the usual pattern for these factories, and I'd rather match that shape than invent another way of setting the fields.

Whether the fields should be final is unclear from this file, and I'm leaving their declarations alone. I'm not adding null checks, since the rest of the code may not expect them. Whatever component calls create still needs checking to make sure it passes the right module and provider. A test should build the factory through create with a stub module and provider, then confirm get() returns the adapter the module produces from that provider.